When a fan row in the fans list is bound to a fan who has no profile picture (a null or empty URL), it keeps showing the picture from whichever fan the recycled row showed before. It can also receive a load that was still pending for that earlier fan. This puts the wrong face next to a user. A row for a fan without a picture should show no picture.

In SFFansAdapter's getView, the fan image is loaded with Glide as a circle-cropped thumbnail only when fanImageUrl is non-null and non-empty. Otherwise nothing touches fanViewHolder.fanImageView. Because rows are recycled through the view holder, the ImageView keeps whatever drawable it last held. Any Glide request that targeted it for the previous item can still finish into it. The fix belongs in the else branch: call Glide.with(mContext).clear(fanImageView). This cancels the pending request and resets the view in one step. Simply calling setImageDrawable(null) would still let an in-flight load land afterwards.

The same skip-on-empty pattern probably exists in the search, social feed, networks, leaders, art grid and events adapters, so they need the same else branch and updated comments. A test should take the row for a specific fan and bind it again as a recycled row after setting that fan's picture field to null. It should then assert that the old picture and the old request are gone from the view.